Two problems show up in DeviceManager. A device-state listener that registers or unregisters listeners while it is being notified can break the notification loop. Separately, when one device in a group is not yet paired, the light-state update stops early and the devices after it are never updated. Both should be fixed so that every listener is notified and every device gets its light-state update.

Today the notify code walks `listeners` and `filteredListeners` through their live iterators and calls `onDeviceStateChanged` on each. A listener that removes itself or adds another during that callback changes the collection mid-iteration. For the usual collections that probably throws ConcurrentModificationException or skips entries. Copying each collection into a new ArrayList before iterating lets the callbacks change the real set freely. Those changes only take effect on the next notification. A concurrent collection would also work, but it means changing how the fields are declared and everything that populates them, so the local copy is the smaller fix. Thread safety across callers still needs a look.

In the light-state loop, a device whose `pairState` is not `STATE_PAIRED` has its `lightState` reset and then the method returns. That return also skips every device that comes after it. Using `continue` resets only that device and moves on. A test should cover a listener that unregisters itself during notification, and an unpaired device ahead of a paired one, checking that the paired device still gets `GHOST_BOX`.